The image edit screen leaks file handles. Each time it loads an image to decode into a bitmap, it opens an input stream from the content resolver and never closes it. Opening images repeatedly can exhaust descriptors or trigger strict-mode warnings. The streams should be released once decoding finishes.

There are two places in ImageEditActivity where an image is loaded. One takes a URI string and wraps the work in runCatching. The other works from file.uriPath and then sets the bitmap on binding.ivImg. Both call contentResolver.openInputStream(uri) and pass the result directly to BitmapFactory.decodeStream. Nothing closes the stream afterward, so every load leaves an open descriptor behind until garbage collection gets to it.

I'll wrap the decode in Kotlin's use block on the stream. That closes it whether decoding returns normally or throws, and exceptions still propagate into the surrounding runCatching as before. The simpler alternative, an explicit close() after decoding, would be skipped when decoding fails. openInputStream can return null. use handles a null receiver, and decodeStream accepts null, so behaviour in that case stays as it is now.

Other files probably open streams the same way, and those still need a look. A test should verify that the stream is closed after a successful decode and also after a failed one.